After searching for a word and opening its results, pressing Back should return to the list of past searches with that word already in it. Today the word only appears there on the next search, so the list looks stale.

In SearchActivity, showResult hides historyList, shows resultView and loads the url. The history adapter is not refreshed at that point. The word is probably saved to history when the search runs. But the list behind the results still shows whatever it held before. So Back reveals a list without the word just searched. Only a fresh search screen rebuilds the list and shows it. My fix is to call adapter.filterSuggestions in showResult with the current input text and an empty suggestion list, so the history rows are refreshed before the list is hidden. I still need to check whether an empty input text filters in the way I expect. I prefer this to refreshing on Back, because any path that brings the list back then sees current data.

In SearchTest, after the first Back hides the results, I want to assert two things. The search screen's R.id.text view should read "kite festival". A picture of that screen should be taken. The second Back should still finish the activity.